When I switch tabs quickly in the video tutorial screen, the list sometimes shows videos from the tab I just left, or shows the empty state even though the current tab has content. Only responses for the currently selected tab should update the screen.

Today createCallback builds a VideoApi callback whose onSuccess and onError post to mainHandler. Inside the post they unconditionally call adapter.setList or showEmptyState. So if the user requests tab A, switches to tab B, and A's response arrives last, A's data overwrites B's list. A failed A request can also replace B's content with the empty state. The callback has no idea which tab it was created for.

I'll capture currentTab into a local when the callback is created. Inside each posted runnable I'll compare it with the fragment's currentTab and return early on a mismatch. I do the check on the main thread, not on the network thread, because currentTab probably changes on the UI thread. That way the comparison sees the latest value. Cancelling in-flight requests would be cleaner, but that depends on VideoApi having a cancel path, which still needs a look.

One edge case is switching A to B and back to A. The stale A response would then be accepted, which is harmless because it is A's data. onStart is left untouched.

A test should fire two requests on different tabs and deliver them out of order. It should assert that only the current tab's result reaches the adapter or the empty state.